Every screen in the Bangalore bus route app builds its navigation intents in an odd way. For the back button and for each option-menu entry (bus number search, origin/destination search, night service), it first creates a throwaway View on the application context, only to read that same context back out of it. This adds clutter and creates an object that is never used, and the pattern is copied across many activities. The intents should be built directly from the application context. Navigation must keep working exactly as it does now, including the CLEAR_TOP behaviour.

In this stages screen, onBackPressed and the three menu cases (searchbusnummenu, searchorigindestinationmenu, searchnightservicemenu) each create a View from getApplicationContext(). They then pass that View's getContext() to the Intent constructor. A View constructed with a context returns that context from getContext(), so the View does nothing. It only gets allocated, and a View is not a cheap object. Each local (v, vbusnum, vorgindistnation, nightService) exists only for this round trip.

I'll pass getApplicationContext() straight to the Intent constructor. An alternative would be to pass the activity itself as the context, which is the more usual choice for explicit intents. That would change the context being passed, though, and I want this cleanup to leave the target classes, CLEAR_TOP flags and startActivityForResult calls with request code 0 as they are. So the only change is to drop the detour through a View. The intent carries only a component name, so the context used to build it has no effect on behaviour. Once no View is built, the View import in this file may be unused. I still need to check whether anything else in the file uses View before removing the import.

The same pattern sits in the origin/destination list view, the intro page, the origin/destination search, the bus number stages and the main activity. In the main activity I'll also declare the intent locals inside each case rather than at the top of the method. The other affected files need the same pass. A test should check that each back press and menu item still launches the expected activity class with FLAG_ACTIVITY_CLEAR_TOP set.